The albums list screen has fallen out of step with the shared list base class and the album list view model it builds on. It reads the "data loaded" state, the search text, the album-list request and the targeted album refresh in forms that no longer match their current declarations, so the module does not build. I want the screen brought back in line so it compiles and behaves as before: same first page and type on load and refresh, same search path, same skipping of events before the list is ready, and pending album ids still fetched once.

Today AlbumsFragment reaches into its base class and AlbumListVM with shapes that don't match what those types declare. It calls isLoadData() as a function in applyTargetUpdates and in the three EventBus handlers (onAlbumInsert, onAlbumUpdate, onSharedStatusUpdate). It reads the search text with mViewModel.getSearchText(). It asks for albums with getAlbumList(…, targetAlbumPage = 1, targetList = 1). It passes pendingUpdateAlbumIds.toList() to getTargetAlbumList. Each of these is a compile error against the current declarations, so nothing else in the fragment matters until they are fixed.

The cause is a mismatch of declaration shapes, not of behaviour. isLoadData and searchText are exposed as Kotlin properties, so the call sites should read them as properties. The named arguments of getAlbumList are now type and getType, and getTargetAlbumList takes a Set rather than a List. I'm mapping the old names one to one: targetAlbumPage becomes type and targetList becomes getType, both still 1. That keeps the initial load and the refresh requesting the same thing. I should still check the view model's parameter docs to confirm the mapping matches the meaning, not just the position.

I could add overloads or a List-accepting wrapper on the view model so this fragment stays as it is. That would leave two ways to express one request, and the sibling screens are already being moved to the new shapes. SharedAlbumsFragment passes sharedAlbumIds.toSet(). AlbumSelectFragment and AlbumListFragment use isSuccess, isRefresh, isEmpty, hasMore and data on PageState. The dialogs take confirmText and confirmListener, and getViewModelClass returns a typed Class. Adapting the callers is consistent with all of that, so I'll do the same here rather than bend the shared types back.

One detail deserves care. Both the resume path and onPageDataOrEmptyShow pass the pending ids and then immediately call pendingUpdateAlbumIds.clear(). The argument must be a copy, or the request could see an emptied collection. toSet() makes a fresh set the same way toList() did, so the clear still doesn't reach the request. A set also collapses duplicate ids, which fits the "fetch each id once" intent stated in the comments. Both paths keep their guard that the list is non-empty before sending, so ids stay queued when the list is empty and are retried later.

The guards in the event handlers keep their meaning. When isLoadData is false, insert, update and shared-status events are ignored. applyTargetUpdates still bails out with its warning when the data isn't loaded or listData is empty. In the search branch, searchText is reassigned from the view model after initParams, and that read just becomes a property access. This matters because later code relies on searchText being non-empty to choose searchAlbumList over getAlbumList.

Other files need the same treatment. I should search the project for remaining isLoadData(), getSearchText(), targetAlbumPage/targetList named arguments and List arguments to getTargetAlbumList. A build is the first check. Beyond that, a test should cover a few things. An AlbumInsertEvent before the first load does nothing. Pending ids reach getTargetAlbumList exactly once, and only when listData is non-empty, after which the set is empty. Refresh without search text calls getAlbumList with type 1 and getType 1, while refresh with search text calls searchAlbumList.